The main-activity settings screen is out of step with the rest of the settings code: it still refers to the base activity and its component accessor under their old package and names, and to an old connectivity check. It should build against the current names and behave exactly as before.

Today the fragment imports BaseActivity2 from core. In onAttach it checks that the host is a BaseActivity2 and, if so, builds its fragment component from getComponent(). When the view holder is present, it shows the start-tab choice only if connection.isConnected(), reading the "mainActivity" preference with a default of 2. The other settings fragments and activities are moving to b6.BaseActivity2 and getActivityComponent(), and hasDrawer becomes isDrawerEnabled. This file has to follow, or it stops compiling. The connection object's check is probably renamed to isOnline() in the same way, and I still need to confirm that in the connection class. I could add a getComponent alias on BaseActivity2 instead. I'd rather keep a single name everywhere than carry a shim.

The instanceof guard stays as it is. A host that is not a BaseActivity2 still skips injection, and mainActivityPreferences then stays null, as the existing comment warns. The offline case still hides the whole choice. A test should pin down three things. First, injection happens under a BaseActivity2 host. Second, the choice is hidden when offline. Third, when online it selects the stored tab, falling back to 2 when nothing is stored.